The help dialog in the achievement-title screen configures its NiftyDialogBuilder through single-letter calls such as a, b, d and g. Nobody can tell which sets the title, message, button visibility or click handler. The dialog should read clearly, with behaviour unchanged, matching other callers of the builder.

Today showHelpTipDialog chains a("关于成就称号"), b(the three-line help text), d(8), g(R.string.have_knew) and then d(listener) on the builder. The overloaded d is the worst part: one d takes an int and looks like a visibility flag, the other takes a View.OnClickListener. The intent only comes out by guessing. The builder now has descriptive methods, and another caller in the shop goods detail screen uses setTitleRes, setMessageText, setCancelVisibility, setOkVisibility and the two click-listener setters. So I'll map each call here to its named counterpart: setTitleText, setMessageText, setCancelVisibility(8), setOkTextRes(R.string.have_knew) and setOkClickListener.

I'm keeping the literal 8 rather than switching to View.GONE, so the argument values stay exactly as they are and this stays a pure rename. I still need to confirm that the old d(int) really hid the cancel button and that g set the OK text, so the mapping doesn't move behaviour. A check should show one visible button with the "have knew" label, and tapping it should run the existing listener.